Tapping the Alipay entry on the "Me" screen starts a network request that is not tied to the fragment's lifetime, so the request and its callbacks keep running after the fragment is destroyed. Also, the loading dialog stays on screen when the request fails or returns nothing. The request should stop when the screen goes away, and the loading dialog should always close once the request finishes.

Right now the tvAlipay click handler calls MainScope().launch, which creates a new scope on every click. Nothing ever cancels it, so after onDestroy the coroutine can still finish and touch childFragmentManager, ldn, or start an activity from a dead fragment. On top of that, ldn.dismiss() sits inside the ?.let on the requestFlow result. So when requestFlow returns null, for example after the error callback shows a toast, the dialog that the start lambda opened never closes.

My plan is to give the fragment one uiScope, a MainScope, and cancel it in onDestroy before calling super. I'm not using lifecycleScope because I'm not sure BaseFragment exposes the lifecycle-runtime artifact, and a field scope keeps the change local to this file. Inside the coroutine I store the result, dismiss the dialog on every path guarded by ldn.isAdded, then continue into result?.let for the Uri handling. The isAdded guard matters because the start callback may never have shown the dialog. A test should check two things: a null result still dismisses the dialog, and destroying the fragment mid-request triggers no callbacks.